After the phone is rotated on the music search screen, the SoundCloud results tab loses the search it was showing. The rebuilt tab has no query, so the user's search is gone. Rotating the device should keep each results tab tied to the query it was created for.

Right now SoundCloudResultFragment keeps its query only in a plain field that the String constructor sets. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor. The field then stays null, and getQuery() returns null. The class comment even says so. The usual fix is to store the query in the fragment's arguments Bundle, because the framework saves that Bundle and restores it across recreation. Instance state in onSaveInstanceState would also work, but arguments are the standard place for construction data, and they are available before any lifecycle callback. So the String constructor, which newInstance also goes through, builds a Bundle under the key "query" and calls setArguments. getQuery() reads from the arguments when they exist and falls back to the field otherwise. I keep the field so direct uses still behave the same, and I update the comment.

A test should build the search activity, search for "Morning", and recreate it. It should then collect each child tab's title and getQuery() result and assert that the tab titled "sq" still reports "Morning". Other ResultFragment subclasses probably need the same look.